The category sticker request builds its `update` query parameter from the category update value in BeautyPrefs. The server should instead receive the decoration-group update value, so the sticker list it returns reflects what the app actually has. Country, language, version and URL should stay as they are.

Right now `buildUrl` in `EffectLoader` appends `BeautyPrefs.getCategoryUpdate()` as `&update=`. It sits next to the hard-coded `app_id` and `version=7.1.041` and the country and language taken from `AppContextHolder`. The sibling loader that hits the material sticker URL reads `getMaterialUpdate()` the same way, and both move to decoration-based accessors together. So the category request should read `getDecorationGroupUpdate()`, which keeps the two loaders matched to the same preference family. I could instead change what `getCategoryUpdate` returns inside BeautyPrefs. But that hides the switch behind an old name, and other callers probably still expect the old meaning. Swapping the accessor here is narrower, and I update the comment above `buildUrl` to match.

Otherwise the URL keeps its shape, and the class name and the `TemplateResponse` type argument stay as they are, though the naming is unclear. Whatever writes the decoration-group stamp after a successful load still needs a look, and so does the default it returns before first use, because that default is what gets sent. A test should store a known decoration-group value and assert that `&update=` carries it and not the category value. It should also check that the rest of the query string is unchanged.